The drug plan list in MedicineActivity paginates wrongly. When the loaded items exactly match the total count, load-more stays on and fires a useless extra request. After a plan's status is updated, the list reloads whatever page is current and appends to it instead of refreshing from the start, so stale or duplicate entries appear. The list should stop at the real end and show fresh data after a status change.

Both callback branches decide whether more data exists by checking whether page * rows is greater than drugPlanDetailBean.getCount(). When the count is an exact multiple of rows, for example rows 10 and count 20 on page 2, that check is false. Auto load-more or load-more therefore stays enabled and another page is requested that can only come back empty. The comparison should be greater-than-or-equal in both places, and the explanatory comment needs the same correction. In the first-page branch, only auto load-more is switched. If an earlier pass turned off plain load-more, it probably never comes back on after a refresh, so I also want setEnableLoadmore(true) when more pages exist.

UpdateDrugsPlanStatus calls GetDrugsPlanList with the current page. Going by the comment, only page 1 replaces the list, so after scrolling a few pages and changing a status, the response is appended instead of resetting the list. Resetting page to 1 before the request is simpler than adding a separate replace path, and it fits the existing first-page branch. A test should cover count equal to page * rows turning load-more off, count just above it keeping load-more on, and a status update from page 3 that replaces the adapter data. It is worth checking whether anything else relies on page keeping its value after this call.